The door settings screen and its actions hold the device list and the ticked ids in a custom `IdSet` collection. Everything else in the UI layer is moving onto the standard snapshot state list. This leaves the door code as the one place on a separate collection type. Load, filter and logout should share the same observable list type as the rest of the screen, and their tests should build and pass with it.

Today `ConfigScreenContent` owns two `IdSet` instances, `allDoors` and `selectedIds`, and passes them into `LoadDoorsAction`, `FilterDoorsAction`, `LogoutAction` and `LoadDoorsBlock`. `LogoutAction` relies on clearing both collections in place, so every holder of the same instances sees them empty. `ConfigScreenContent` reads them on its next run. Because the collections are shared by identity and mutated in place, the replacement has to be a mutable, observable list that is passed around the same way. Copying it per action would break that. `SnapshotStateList` fits this. The code only uses add, clear and iteration here, so swapping the type in the fields and constructor signatures should be enough. Unlike a set, a list does not drop duplicates, so duplicate ids are an edge case. I still need to check whether any toggle or load path adds an id twice.

This test class builds those collections directly, so it has to construct `SnapshotStateList` in place of `IdSet`. The load test should keep pinning that devices are listed and the token is kept. The logout test should keep pinning that the token is removed and that both the device list and the selection list end up empty after `clear`.